The "comments about me" screen is effectively broken. The request it builds for refresh and load-more is malformed, with literal placeholder text left in the path and no separators before the timeline and flag. On top of that, an empty response body crashes the screen. A pull-to-refresh drops the newest comment instead of prepending it. The no-data view stays visible even after data arrives. A network failure leaves the refresh or load-more spinner running forever. The screen needs to request the correct endpoint, survive empty responses, show every new comment, and always settle its UI state.

In getRequestURL, the path string still contains the template "{userId}/{timeline}/{flag}", and the real values are appended straight after it. The timeline is then concatenated directly with REFRESH or MORE, with no slash between them. The server probably cannot route that path. The fix is to build "news/getcommentaboutme/" + userId + "/" + timeline + "/" + flag for both branches. That keeps the existing choice of commentTimeLine for refresh and moreTimeLine for load-more.

onResponse calls response.body() and then immediately calls getResponseStatus on the result. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. An early return on null is the minimal guard. I'm not sure that return stops the refresh spinner. Whether super.onResponse handles that still needs a look.

The refresh merge walks rcommentDatas from the end down with the condition i > 0. That means index 0, the newest item, is never prepended. Changing the condition to i >= 0 inserts every item, and the newest one ends up at the head. The surrounding check that compares the update time of the first entry stays as it is.

The no-data view is only ever set to VISIBLE when the list is empty. After an empty first load followed by a successful one, it therefore stays on screen. Hiding it before the size check makes the visibility follow the current data. I keep the existing size-based branching.

onFailure currently only calls super. If refreshOrMore is 1, I'll call lv.stopRefresh(); if it is 2, I'll call lv.stopLoadMore(). Value 0 is the initial load, which has no list spinner, so I leave it alone.

Tests should pin down several things. The exact URL for refresh and for more. No crash on a null body. All N items are prepended in order. The no-data view is hidden once data exists. The spinner stops when a call fails.